DrawableUtils has a createGradient overload that draws no gradient at all: it builds a stroked, rounded, solid-filled shape. It sits beside a createGradient that does draw real colour gradients, which confuses readers. Replace the misleading overload with a clearly named one, without changing how anything looks.

The family video room create screen gives changeCoverText its background from DrawableUtils.createGradient, passing a #999999 stroke, an 11dp radius, a 0.5dp stroke width and a #FFFFFF fill. That overload only forwards to stroke(fillColor, strokeColor, radius, width). A few lines further down, the same class's createGradient takes a radius, a colour array and an orientation and builds an actual left-to-right gradient. So one name covers two unrelated shapes, told apart only by parameter types. createStrokedRect already has the same body, but its name hides the corner radius. I would rather give the round-rect case its own name, createStrokedRoundRect, and delete the stroke-first createGradient than keep an alias that invites the same mix-up again.

The argument order (stroke colour, radius, width, fill) and the pixel values stay exactly as they are, so the rendered border should not change. Removing the overload will break any other caller that still uses it. I need to search the project and move each of those callers to the new helper, keeping their arguments in the same order. A check should confirm that changeCoverText's background still has a 0.5dp #999999 stroke, 11dp corners and a white fill. It should also confirm that the gradient-producing createGradient still resolves and renders unchanged.